A crawl request that is cached and reused carries its page count and other fetch state from one crawl into the next. That makes later crawls of the same site begin from a stale count. Each crawl should start from its own copy of the cached request so that runs do not leak state into one another.

CrawlRequest2 is a plain Serializable holder for the site id, the site's rules and the fetch settings, and it also carries mutable per-crawl fields such as fetchStatus and, probably, a page counter. Judging by the goal, the same instance is probably held in a cache and handed to every crawl of a site, so each run mutates the shared object and the next run inherits its counters. The straightforward fix is to let the class be copied. I am making it Cloneable and overriding clone() to return CrawlRequest2, wrapping the impossible CloneNotSupportedException in a RuntimeException. A shallow copy is enough because the per-crawl fields are immutable boxed values like Integer and Long. The catch is that any mutable collections or referenced objects, such as the site rules, stay shared between copies. That is acceptable only if crawls do not modify them.

A copy constructor would also work, but it would have to list every field and could silently miss one that gets added later. super.clone() copies all fields automatically. The code that reads from the cache still needs to change so that it hands each crawl a clone and not the cached instance. I still need to look at which fields the crawl actually mutates. A test should take one cached request, clone it twice, change the page count and fetchStatus on one copy, and confirm that neither the other copy nor the cached original changes.